AutoSavePrjWithModeChangeCommand still refers to BaseCommand through the unnamed package and reads the auto-save flag through AppContext.configReader. The other command classes now use the jcontrol BaseCommand and AppContext.preferences. This command should read "file.auto_save" the same way they do, so the command set stays consistent and builds against the current AppContext.

Right now the command imports BaseCommand from unnamed and checks AppContext.configReader.getBoolean("file.auto_save"). When that flag is off, it builds a SetAutoSaveModeCommand, sets saveAfterChange to true and runs it through executeCommand. The related commands (SavePrjWithModeChangeCommand, ClosePrjCommand, ResizeObjectCommand, ResetTickTimeValueCommand) are moving to the BaseCommand in JP.co.obnevio.caddies.jomt.jcontrol and to AppContext.preferences. Leaving this class on the old accessor would leave it out of step with them, and probably would not compile once configReader is gone. I'll point the import at the jcontrol BaseCommand and read the flag from preferences. The logic itself stays as it is: the negation, the saveAfterChange call and executeCommand are unchanged.

Since BaseCommand now lives in the same package, the explicit import is redundant, but I'll keep it to match the sibling classes. Any other code still using configReader or the unnamed BaseCommand needs a look. A test should check that with file.auto_save false, a SetAutoSaveModeCommand with saveAfterChange true gets executed, and that with it true, that path is skipped.